When switching the database connection to new settings (for example a wrong password), the failure is only printed. Then setup continues against a broken source, and the caller never learns the switch failed. A failed switch should report an error to the caller and leave the previously working connection usable.

Right now SetDBConnection catches the SQLException from connectionToDb, prints it and carries on. It calls isDatabaseExist, createDatabase and createSequence as if the switch had worked. In DBUtility.connectionToDb the DataSource and JdbcTemplate are already replaced before getConnection() runs. So even though the stored path and credentials stay the same, ds and jt point at the bad settings. I'll rethrow from both catch blocks in SetDBConnection and declare throws SQLException there. I'd rather not restore the previous source inside DBUtility, because the stored path and credentials are already kept for later reconnects. In connectionToDb I'll null out ds and jt when getConnection fails. I'll also close the statements in the helper methods with try-with-resources while I'm there. Callers of SetDBConnection now have to handle the checked exception, and they still need a look.

The test should build a DBCommon and take its current DBConnectionModel. It should try the same ip, port and user with a wrong password, expect an SQLException, and then check that a simple query such as SELECT 1 still returns 1. Then it should finalize the connection.